The booking toolbar binding lets callers set its back-button listener and its booking view model, but nothing can be read back. The view model is dropped entirely. The setter names also don't match the layout's variables. Callers and tests need to set and then read both values reliably.

Right now BookingToolbarBinding declares two abstract setters, setBackButtonListener and setViewModel. Its own comment admits there is no field for the view model, so each concrete binding decides where to keep it. TextualToolbarBinding keeps the listener in actionHandler and routes variable id 11 to it. Its setViewModel body is empty, though, so the ServiceStatusViewModel is simply lost. With no getters, nothing can confirm what was bound.

My plan is to rename the setters to setActionHandler and setBookingViewModel so they line up with the variable names. I'll add a protected bookingViewModel field to the base class, which the subclass assigns, plus getBookingViewModel and getActionHandler. I still need to check that actionHandler is declared where the base getter can reach it. Doing this in the base rather than adding getters in each subclass keeps the contract in one place. It also matches the getters going into the other binding classes.

Every caller of the old setter names has to be updated. setVariable must now call setActionHandler.

Tests should check three things:
- Setting each value and reading it back returns the same instance.
- setVariable with id 11 makes getActionHandler return the listener.
- setVariable with any other id returns false.